GroupMoveDialog2, and several other dialogs and adapters, annotate constructor and convert parameters with androidx.annotation.G (or H), which probably does not resolve, so the module fails to compile. These should use the real nullness annotations so the code builds and lint still gets nullness hints.

GroupMoveDialog2 imports androidx.annotation.G and puts @G on its Context parameter. What that name means is unclear, and I don't expect the androidx annotation library to provide it, so the import probably breaks the build. The Context passed to a Dialog constructor has to be non-null, so @NonNull is the intended meaning. I'm swapping the import and the annotation for NonNull rather than deleting them, because deleting would drop the nullness hint that lint and Kotlin callers rely on. This changes no behaviour.

The same pattern appears in the other dialogs' constructors and in the adapters' convert overrides. AuthorizeManagerAdapter uses H on a list that may be null, which maps to @Nullable. I still need to search for any remaining G or H imports across the project. The only real check is that the project compiles cleanly.